Saved addresses get shown wrongly in the addresses list. If one stored entry can't be parsed, the key list falls out of step with the address and coordinate lists, so tapping an address can act on a different entry. Also, any quote or backslash typed into the street text is stripped or breaks parsing when the entry is read back. Each key must stay matched to its own address, and street text should come back exactly as typed.

Right now the loop over the stored preferences adds `entry.getKey()` to `addressesKeys` before the try block. The address, Lat and Lng go into `addressesValues`, `addressesLat` and `addressesLng` only after all three fields are read. An entry that throws leaves its key in the list with no partner, and every later index is shifted by one. That fits the symptom: click handlers that index by position pick up the wrong key. The fix is to add the key in the same place as the other three, after a successful parse. Then an entry that fails contributes nothing to any of the four lists. I could instead add placeholder values in the catch, but that would show a broken row, so skipping the entry is cleaner.

The second problem is in `convertStandardJSONString`. Its last step removes every backslash. That does unwrap the outer escaping, but it also un-escapes a `\"` or `\\` that came from the user's own street text. The inner JSON then holds a bare quote and fails to parse, which is probably what sends entries into the catch in the first place. Replacing each backslash and the character after it with just that character removes only one level of escaping, so inner escapes survive as `\"` and `\\`. I should probably also check that the earlier `\r\n` removal still behaves as intended. Tests should cover an entry whose street contains a quote and a backslash and check the parsed address matches. They should also check that a malformed entry between two valid ones leaves all four lists the same length and aligned.